When the sponsored-by dialog is recreated, for example after rotation or process restore, it comes back without its extras and views because those are only set up on a fresh launch. Separately, after a dialog closes, later dialogs keep pointing at the first publisher activity ever passed in. The dialog should rebuild itself on recreation and pick up the current publisher activity each time.

Right now onCreate reads ANIMATION_EXTRA and the other extras, and builds the views, only when savedInstanceState is null. A recreated activity therefore skips all of that and ends up with empty fields and no content. The intent that recreates the activity still carries the extras, so the savedInstanceState check is the cause. I'm dropping it so the extras are read on every creation. The same pattern exists in BaseOfferActivity, OfferPopupActivity, OfferWallActivity and OfferDescriptionActivity, so they change too. OfferWallActivity keeps its savedInstanceState guard, but only around the fragment adds, because the fragment manager restores those fragments and adding them again would create duplicates.

setPublisherActivity stores an activity in a static field only while that field is null, so the first activity passed sticks forever. I'm clearing the field in onDestroy, but only when isFinishing() is true. A configuration-change destroy has to keep the reference for the recreated dialog. After a finish, the next caller can store its own activity. A test should rotate the dialog and check that its views are rebuilt. It should also finish one dialog, pass a second publisher activity, and check that the second one is the one kept.